The content UI tests have no way to start with songs already downloaded. Because of that, the home screen's latest-downloads row and its see-all list go untested. The download state also needs to stay out of later tests, so each test starts clean.

Today ContentTestBase starts the app in its @Before, waits for "Featured" and hands the activity to subclasses. It does nothing after a test. The home feed test needs finished downloads, and it gets them through a helper that drives SongDownloadManager and DownloadController in the download package. As the helper's comment says, DownloadController outlives each test's application. Its database would stay open after Robolectric tears down the application that opened it, and the next test would reuse a handle bound to a dead context.

The cleanest fix is an @After in the shared base class that calls Downloads.close(). Every content test then releases the database, whether or not it touched downloads. Clearing it inside individual tests would be fragile. I still need to check how DownloadController reopens the database when the next test calls it after close. Whatever the mechanism, the tests that run after the home feed downloads test should still pass.